The password settings fragment is hard to read and maintain. It calls opaque helpers with names like g2(), q0() and Q(). It chains Rx operators through short, unexplained names such as p0, S1 and a. It navigates through an unclear class, v_2. Nobody reviewing the change-password flow can easily tell what each call does, or check that the loading dialog closes and the screen returns correctly. The fragment should express the same behaviour through the standard, self-describing Android, Navigation and RxJava APIs. It should still show the same toasts, the same mismatch error and the same navigation after a successful save.

Right now the fragment reaches its context through g2(), resolves strings through q0(...), and binds the request to the lifecycle with p0(Q()). It then applies p0 again with RxSchedulers.observableToMain(), attaches S1(dialog::dismiss) and finally a(new ResultObserver...). On success it calls v_2.e(view).G(). These are not the names anyone on the team reaches for, and a reader has to guess their meaning from usage. By that usage the mapping is fairly clear. g2() is where a Context is expected, so it means requireContext(). q0 takes a string resource, so it is getString. Q() feeds a compose-style call next to a scheduler transformer, so it is bindToLifecycle(). p0 is compose, S1 runs the dismiss action, which fits doFinally, and a is subscribe. v_2.e(view).G() on a view after success reads as Navigation.findNavController(view).navigateUp().

I intend to rename call sites, not rework the flow. The import moves to androidx.navigation.Navigation. The ordering stays as it is: bind to the lifecycle, then switch to the main thread, then dismiss the dialog when the stream ends, then subscribe. The mismatch check keeps its comment about running after the enable line, so a password mismatch still overrides the all-fields-filled result and leaves actionConfirm disabled. I could have added small wrapper helpers in the base fragment. That would only move the unclear names somewhere else, so the direct framework calls are the better choice.

The edge case I care about is doFinally. It must fire on error as well as on success, so the LoadingDialog always closes, even when onFailure shows the server message. requireContext() throws if the fragment has detached. bindToLifecycle() should dispose the request before that happens, but I should confirm that BaseBindingFragment really exposes bindToLifecycle() and that it returns a transformer for this Observable type. I should also check that openSmsVerify still passes a valid context to SmsActivity.startWithExtras.

A test should pin three behaviours. A true result shows the edit_success toast and navigates up. A false result shows network_failed and stays on the screen. A failure toasts the message. In all three cases the dialog is dismissed. A further check should confirm that mismatched new passwords set the error text and disable the confirm button.